The same default values and job IDs are typed as bare numbers in several places: the widget provider, the widget config reader, the configure screen, the main activity and the base provider. Examples are longitude 0, latitude 40, saturation 1, margin 20 dp, the job IDs 1793 to 1797 and the 15-minute update period. A comment already warns that the provider's defaults must match the config reader's. Nothing enforces that, so one edit can make a widget and its settings screen disagree on unset values. I want each of these values defined once and used everywhere, with no change in behaviour.

Today `WorldAppWidgetProvider` reads widget preferences with literal fallbacks. It uses longitude 0, latitude 40, saturation 1f and margin 20, and it seeds `viewPosition` with `new Position(0, 40)`. When the last widget goes away, it cancels job 1793 by number. `WsWidgetConfig.read()` repeats the same position, margin and saturation literals. The comment in the provider says the two must agree, but only by convention. The job IDs have the same problem. `WsWidgetProvider.stopUpdates` cancels 1793, 1796, 1794 and 1797, and `startUpdates` schedules 1797 and logs that number a second time. Any drift means a job is scheduled under one ID and cancelled under another.

I'll move these values into `Defines` under descriptive names and reference them from every call site. Examples are `DEF_LONGITUDE`, `DEF_LATITUDE`, `DEF_SATURATION`, `DEF_MARGIN_DP`, `LOCATION_SERVICE_JOB_ID`, `WIDGET_UPDATE_SERVICE_JOB_ID` and `WIDGET_UPDATE_PERIOD_MS`. The provider, `WsWidgetConfig`, `WorldAppWidgetConfigureActivity`, `SolarDataApp` and `WsWidgetProvider` all change together. Otherwise the duplication just moves elsewhere. A local constant per class, like the `def_margin` in the configure activity, keeps the copies apart, so I drop it. Each constant must keep the current value exactly, including the 900000 ms period, or existing scheduled jobs and stored preferences would be read differently.

The configure activity uses its own defaults for opacity (204) and city intensities (5). The provider and `WsWidgetConfig` use 127 and 0 for those keys. I give the configure activity's values their own constants. I leave the provider's 127 and 0 as they are, because unifying them would change what unset widgets show. That mismatch still needs a separate look. `SolarDataApp` also gets constants for its usage-tip level and its premium city intensity. Its fallback position for intent extras must keep matching the comment there, which says longitude 0, latitude 40.

For tests, I'd check that the constants equal the literals they replace. I'd also check that, with empty preferences, the provider and `WsWidgetConfig.read()` produce the same position, margin and saturation. Another test should confirm that the job ID scheduled in `startUpdates` is among those cancelled in `stopUpdates`.